Our DI modules get the application context by calling `u.f(...)` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an unrelated library, and its purpose is unclear to anyone reading the code. It also ties our dependency graph to that library's internals. Context lookup should go through a clearly named resolver that belongs to our own crab DI layer. Every module that needs a context should use it in the same way.

Right now every definition that needs a Context calls `u.f(this)` or `u.f(resolver)` on the DependencyResolver. In this presentation module that happens three times: in the factories for ShortcutConfig, ShortcutInfoBuilder and ShortcutViewModel. Each one then passes the result to `r3.b(context)` before constructing. The call returns the application context, but its name says nothing about that. It also imports from an ML Kit internal package, which is fragile and misleading. I want to swap it for `ApplicationContextResolver.applicationContext(...)` from our crab_di_android android application package. The argument stays the same and so does the call position, so behaviour should be unchanged.

I'm keeping this strictly a one-for-one swap and not restructuring anything. The `r3.b` / `Q3.d` calls stay where they are. Those are also unclear names, but other comments depend on their ordering relative to construction. Nullability matters. Some callers use `!!`, `requireNotNull`, or `?: throw IllegalStateException`, and others pass the value straight through. The new function's return type probably has to match the old one so those sites keep compiling and behaving the same. The same import and call change is needed in every module using `u.f`: logging, session, softpos module/domain/network/pix, dynamic icon, cache and the network module. After that I'll search for any remaining uses. A test should resolve these delegates with a known application context and assert that the built objects receive that context.